The tips screen's data binding class does not fit the rest of the tips feature. It is written against a different binding API than the standard Android data binding library. It still refers to a button the layout binding no longer has, and it starts the tips fetch in a way the view model does not support. As a result, the tips screen cannot be opened from a screen's tips icon, such as the one on the support screen.

The binding should work with the standard library and the current tips layout and view model. Pager, previous/next buttons, button text and the loading state should all follow the view model.

The binding class for the tips layout observes three LiveData slots on `TipsViewModel`: 0 is `progressVisible`, 1 is `previousVisible` and 2 is `buttonText`. From these it sets the visibility of the primary, secondary, loading and action views and the text of the two buttons. Today every framework hook it overrides has a short name: `k()`, `i()`, `o(...)` and `e()`. It calls `r()` to ask for a rebind, reads LiveData through `d()`, and takes its binding component as `o.k.d`. Text goes through `o.h.b.g.U`. None of these names match what `ViewDataBinding`, `LiveData` and `TextViewBindingAdapter` actually expose. So against the real library these overrides override nothing, and the calls resolve to nothing.

The fix is to speak the library's own vocabulary. The constructors take `DataBindingComponent`. The hooks become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Rebinds go through `requestRebind`, and values are read with `getValue()`. Button text is set with `TextViewBindingAdapter.setText`. I considered keeping the odd names and adding thin forwarding methods, but that leaves two names for every hook and still fails the `@Override` checks. Renaming is the only approach that holds up. The logic itself stays put: the same dirty-flag masks, the 9-slot `mapBindings` call, 3 local fields, and `invalidateAll` setting `0x20L` as the last step in the constructor.

The parent `TipsBinding` now exposes `pager`, `primaryButton`, `secondaryButton`, `nextButton`, `loadingBar` and `actionButton`. The field this class calls `tertiaryButton` does not exist there. The button that shares the previous-visibility rule with the primary button is `nextButton`, so both the `setTag(null)` call and the visibility update move to it. The fragment also wires a listener onto `nextButton`, so it has to be a real field.

A few smaller pieces need care. The class has no `setVariable`, so generic binding code that sets the view model by id would silently do nothing. I'm adding one. It accepts `BR.viewModel`, casts the value to `TipsViewModel` and routes it through `setViewModel`. For any other id it returns false, so callers know the variable wasn't taken. I still need to confirm that `BR.viewModel` exists in the generated `BR`, and probably that it agrees with the literal 57 passed to `notifyPropertyChanged`. The click stub is renamed to `onItemClick` to match what `IndexedClickListener` calls back into; that also needs a check on the listener's interface.

The fetch on click currently calls `viewModel.launch(new FetchViewModelTipsCoroutine(viewModel, null))`. The Kotlin view model launches its own fetch with `launchTask { FetchViewModelTipsCoroutine(this)() }`. That means the coroutine takes only the view model and is invoked with a continuation. From Java the matching form is a lambda passed to `launchTask`, which builds the coroutine and calls `invoke(continuation)`. The existing null-model path should be kept as it is. Null values still unbox to false through `safeUnbox`, so a missing model leaves the action button visible and the loading bar invisible, as before.

The test should drive the real flow from the support screen. Clicking its tips icon should land on `TipsFragment` with `tipId` 5, and the adapter should fill to two items. Tapping `nextButton` should move the pager to index 1, set `previousVisible` to true and make `buttonText` the finish string. Tapping `primaryButton` should return the pager to 0. Tapping next twice more should close the tips screen back to `SupportFragment`. That covers the LiveData-driven visibility and text and the renamed button fields end to end.